When the challenge records list receives "error-accesskey" or "expired-accesskey" from the server, it renews the access key and requests the same page again. There is no limit, so if the server keeps rejecting the key, the pager loops on requests and the user never sees the failure. A key error should trigger at most one renewal and retry per load (initial, refresh or load more). A second key error on that same load should be reported as a failed request.

Right now the response callback in getDatasFromNet checks whether the message is one of the two access-key errors. If so, it calls Httputil.getAcessKeyFormNet and posts a runnable to mHandler that asks again with the current page and flag. The code comment says outright that nothing limits how often this repeats. The fix is a per-request marker. I'll add a volatile boolean, accessKeyRetried, because the callback probably runs on a network thread while the pull-to-refresh handlers run on the UI thread. I'll add it to the key-error condition and set it to true just before the renewal. When a key error arrives with the marker already set, the branch no longer matches, so control falls to the following else branches. That is probably the general failure handling, but I still need to check that it sends the failure message and dismisses the progress HUD.

I could reset the marker inside getDatasFromNet, but the retry almost certainly goes back through that method, and resetting there would re-arm the marker on every retry. The loop would never end. So I reset it at the entry points that start a new logical request: initDatas, the refresh handler and the load-more handler. A success doesn't need to reset it, because every fresh load resets it anyway. A test should check three things: a single key error followed by success still loads the page, two key errors in a row produce exactly one renewal and then a failure, and a later refresh can renew again.